The Duration class in package `time` relies on two helper objects imported from `androidx.activity`, `l_2` and `m_2`. Their names are unclear, and they come from a package that has nothing to do with time. It also depends on a `timeUnit` property of `DurationUnit` for conversions.

I want the class to be self-contained, using only its own logic and the Kotlin standard library. Every raw value it produces must stay bit-for-bit the same, including the encoded infinities and the saturation behaviour. Without this, the code is hard to read, and it is tied to a dependency it has no reason to need.

The class packs a duration into one Long. The low bit marks the unit: `isNanos` treats an even raw value as nanoseconds and an odd one as milliseconds. The remaining bits hold the magnitude, which the conversion code reads back with `rawValue shr 1`. Raw values are built through `m_2.j` and `m_2.k`, and out-of-range millisecond results first pass through `l_2.l`. From how they are used, `j` probably encodes milliseconds, `k` encodes nanoseconds, and `l` clamps to the millisecond limits. The infinities are built with `j` from ±4611686018427387903, and `l` is applied just before `j` whenever the sum falls outside the range that can be widened to nanoseconds.

I can write these operations directly from the encoding. Milliseconds become `(ms shl 1) + 1` and nanoseconds become `ns shl 1`. This matches the existing comment: a millisecond value of 1000 gives raw 2001, and shifting that right gives 1000 again. For the clamp I use `coerceIn` with ±4611686018427387903, which is the same bound the infinities use. That bound is 2^62 − 1, so the largest millisecond encoding comes out to exactly Long.MAX_VALUE and nothing overflows. The nanosecond ranges the code already checks, ±4611686018426999999 and widened millisecond results up to ±4611686018426 × 1_000_000, also stay below 2^62, so shifting them left is safe. The nanosecond-overflow branch divides by 1_000_000 instead of clamping, and that result is always well inside the millisecond bound.

I keep the two new helpers private to the companion object because nothing outside needs to build raw values by hand. I still need to check that no public inline function, such as `isNanos`, `isInfinite` or `isNegative`, would ever call them. A private function cannot be called from a public inline one, so any such call would fail to compile. I prefer `coerceIn` over a separate clamp helper because it states the bounds right where they apply.

For unit conversion I switch to `kotlin.time.DurationUnit` and its JVM `toTimeUnit()` extension, replacing the `timeUnit` property. This also changes which `DurationUnit` type the conversion's `unit` parameter uses. Callers in other files that pass a unit probably need a look so they use the standard type.

Tests should cover several fixed values. POS_INFINITE must equal Long.MAX_VALUE, and NEG_INFINITE must decode back to −4611686018427387903 milliseconds. Raw 2001 must convert to 1 second. `addRaw` must keep nanosecond precision for small inputs. It must also saturate to the infinities when the millisecond sum exceeds the bound, in both directions. A last check is that a nanosecond sum just past ±4611686018426999999 falls back to a millisecond encoding.